The policy list code is hard to read because many names say nothing about what they hold. Constructor parameters are called things like insuranceStore, obj, obj2, mutableState and i4, and locals like p, it, it2, data2 and cur. The shared helper that lazy lists get as their per-item content type is named as if it produced an index, though it always returns null. I want these names to describe their role, with the documentation comments to match, so the code is easier to review and change safely. Behaviour must not change at all.

PolicyListContent has two constructors. One builds kind 1 from InsuranceData, a LocalDate, an InsuranceStore and a navigation callback. The other takes a store, two plain Objects, a V.Y_2 and an int. In its e method, kind 0 copies the received Policy and saves it. The other branch splits data.claims into open and done lists and registers them, plus statements, with scope.T. The second constructor's parameters are named obj, obj2, mutableState and i4, and its doc comment uses those names. A reader has to trace the assignments to learn that obj is the subject, obj2 the callback, mutableState the state and i4 the kind.

The fix is to name each parameter after the field it fills: store, subject, callback, state, kind. The comment then reads naturally: kind must agree with what subject, callback and state hold. The first constructor's insuranceStore becomes store for the same reason. In the method bodies, p becomes received, which matters most in kind 0. Its comment says the copy takes its uuid from the subject policy, not the received one, and calling the variable received makes that difference clear. The loop variables it and it2 become claim.

The per-item content type passed as the third argument to scope.T is the helper now called ItemIndexLambda. That name is misleading. It reads the element at the index, then returns null for every kind, which matches items(..., contentType = { null }). I rename it to say it is the content type and update its comment to say so. Its constructor parameters i and list become kind and items, and the intValue temporaries fold into the get call. I keep the switch on kind even though every branch does the same thing. Merging the branches would be a structural change, and this work is only about names. Each branch still calls items.get, so an index out of range still fails the same way.

Renaming the class means every call site has to follow. That covers PolicyListContent's three scope.T calls, PolicyListBody and PolicyListScreen. I'll search the project for any other uses of the old name. While in those files I fix the same kind of naming problem: cur becomes current in PolicyListBody, and data2 becomes data in PolicyListScreen. In the screen this is only a local that shadows the field, and it still reads this.data once.

The edge cases are about keeping behaviour unchanged, not new logic. The open items are still registered when open is empty, while their header appears only when there is at least one open claim. The saved copy still carries the subject's uuid. In the screen, showDeleted is still read at call time. The placeholder there still depends on data.policies and not on the list shown above it. No string, key number or kind value changes: TextFormatter arguments, the ItemKeyLambda kinds and the content-type kinds all stay as they are.

Tests should confirm that nothing moved. Three claims with two open should still give list sizes 2 and 1, in their original order. The kind 0 path should save a policy whose uuid is the subject's, clear the state to null and call the callback with the localized "Policy added" text. The content-type helper should return null for every kind and still throw for an out-of-range index. The existing screen tests for empty lists and the showDeleted toggle should pass unchanged.